When choosing a WebSphere server and no profiles are found, the panel fails with an uncaught NoSuchElementException. It should instead report a proper, localized error explaining that the topology couldn't be determined, so the user sees a meaningful message rather than a crash.

Right now, when the default profileName isn't a key in profilesHash, the code just takes the first key from profilesHash.keySet().iterator().next(). If the map is empty, next() throws NoSuchElementException, and nothing here catches it. The comment already admits this. So an empty profile list shows up as a raw runtime exception instead of something the panel framework can present to the user.

I'll check profilesHash.isEmpty() before iterating and throw a PanelException built from resource strings for the title and a topology error message, via getResource. Using PanelException probably fits how this panel already surfaces failures, which is better than catching NoSuchElementException after the fact. I need to make sure the enclosing method declares or passes on PanelException, and that the resource keys ChooseWebSphereServer.error.title and ChooseWebSphereServer.error.topologyError exist in the bundle. I'll update the comment to match. The arbitrary HashMap ordering stays as it is. A test should pass an empty profile map and expect a PanelException, and it should confirm that a non-empty map without the default still selects a profile.